The checkout test suite has no end-to-end case for a guest who picks up an order from a store. Today the tests cover other flows, and a later test even builds on "N14" (store pick-up), but nothing confirms that the flow runs from start to finish. In that flow a guest chooses a store by province and district, adds and selects a new billing address, pays by card through the 3-D page, and lands on the success page. A test is wanted that shows the order number and the chosen billing address line appear there, so regressions in this path get caught.

The checkout tests in this class already drive guests through delivery checkouts using helpers such as guestAtCheckout, pick, fill, type, addressSheet, payByCard and passThreeD, and they assert on OrderSuccessFragment fields. The following test, aStorePickUpOrdersStatusListsTheStoresSteps, is described as "N17 after N14". Its comment assumes a store pick-up order exists, but the class has no scenario that walks a guest through the store pick-up branch itself (N2, N14, N15). I want to close that gap by reusing the helpers the existing tests already use, rather than adding new infrastructure.

The flow works like this. It starts a guest checkout with an email and phone, taps fromStoreOption, and picks province "ISTANBUL" and district "Kadıköy". The store list loads asynchronously, so I wait with settleUntil until storeAddressRecyclerView has at least one item before tapping the first row. Next comes the billing address. The guest has none, so I open the sheet from addNewPaymentAddressStoreButton, fill the name and phone, and type a full address. After saving, I wait until paymentAddressStoreRecyclerView holds exactly one item. Pinning it to exactly one also checks that the save does not duplicate the address.

The async steps are the fragile part. After the waits for the billing address and for the payment page, I repeat the check as an assertion whose message carries ShadowToast.getTextOfLatestToast(). If the backend rejects the address or blocks moving to payment, the failure then shows the reason instead of a bare count mismatch. I tap the row's addressFullTextView rather than the row itself. That is probably because the row's click handling sits on its child views, though I should confirm this against the adapter. Continuing to payment also needs a wait until CheckoutPaymentFragment is found, followed by the same toast-annotated assertNotNull.

On the success page the test should pin three things. The heading is "Siparişiniz alındı", read as the second child of the success root. The tvOrderNo text is all digits. tvPaymentAddressLine equals the typed "Halk Cad. No:14 D:3", which proves the chosen billing address, not some default, reached the order. I read each view through Finger.onScreen so that a hidden view fails the test. No production code needs to change.